The request map in ConnectManager is read and changed from several threads: the caller that registers a request, the socket reader, and the thread handling response bodies. Today these accesses are unguarded, so requests can be lost or lookups can misbehave. Access should be consistent across threads.

Right now putRequest, getRequest, removeRequest and clearRequest call straight into requestMap with no coordination. The reader thread looks up a request by flow number while other threads add, remove or clear entries at the same time. If the map is a plain non-concurrent map, which is likely, concurrent writes can corrupt it, and a reader can miss an entry that was just added. I lock on requestMap itself rather than on the ConnectManager instance or a separate lock object. That keeps the critical sections small and lets any code that iterates the map elsewhere hold the same monitor, so those places probably need to lock on it too.

Swapping in a concurrent map type is an option, but it would change the field's type for every user. I keep the logging outside the lock. reRequestMap, keyed by the decimal string of the flow number, is also touched in removeRequest and clearRequest without this lock, and it still needs a look. A test should run parallel put, get and remove calls on distinct flow numbers and check that no entry is lost and no exception occurs.